MMKV's native library currently loads through NativeLibraryLoader. The project wants it loaded through ReLinker, the Context-based native library loader, so that loading goes through a single, commonly used library. The MMKV LibLoader hook should keep using its stored Context and keep the same behaviour.

MmkvLibLoader implements MMKV.LibLoader and keeps a Context. In loadLibrary it passes that context and libName to NativeLibraryLoader.loadLibrary. There is a near-identical MmkvLibLoader elsewhere that imports NativeLibraryLoader from a different package, nativelib.linker.core, and passes appContext. So we call two different loader classes for the same job. I am switching both to ReLinker.loadLibrary(context, name). It has the same (Context, String) shape, so each call site is a single-line swap, and the Javadoc mention changes to match. The MMKV hook stays, because ReLinker needs the Context that the hook already holds.

Other files still need changing. The build needs the ReLinker dependency, and the old loader's dependency can go once nothing else imports either package. Any ProGuard or R8 rules for the old loader probably need the same review. A test should check that MMKV initialises with this loader and that the call reaches ReLinker with the held context and the unchanged library name.